The store-detail search load action does not fit the rest of the presenter code. It implements the raw ViewAction interface. It calls the Single and CompositeDisposable through the opaque methods a and b. It wraps its view callbacks in StoreDetailViewCallback. The goal is for it to compile against the typed ViewAction and the plain RxJava names, matching the sibling actions, so the code can be read and maintained.

Today StoreDetailLoadAction2 declares the raw MvpBasePresenter.ViewAction. It builds a SingleFlatMap from the raw token and dispatcher, applies schedulers, and wraps the view in two callbacks, kinds 4 and 5, each inside a CallbackDispatcher (13 and 14). It then subscribes with fetch.a(observer) and registers the observer with disposable.b(observer). The sibling actions (CheckoutLoadAction, CheckoutSubmitAction, CategoryListLoadAction, LoginViewAction, CallbackDispatcher itself) are all moving to ViewAction<MvpView>, and CheckoutLoadAction and CheckoutSubmitAction to subscribe and add. If this one class stays raw and keeps calling a and b, it won't line up with them, and it probably stops compiling once those names go away.

I'll parameterize the interface with MvpView. I'll switch to subscribe and add, which keep the same behaviour: subscribe once, then track the observer only when presenter.disposables is non-null. As before, when that container is null the subscription runs untracked. The callback class becomes StoreDetailErrorHandler with the same view and kinds. I still need to confirm that its kinds 4 and 5 route to the success and error handling the old callback did, because CallbackDispatcher picks its cast by kind and a mismatch throws ClassCastException at call time. A test should check that a successful and a failed fetch each reach the matching view method, and that the observer lands in the disposables.